The builder chain that configures the problem-feedback notification popup uses one-letter method names (Y, V, S, Q, f0, m0) that say nothing about what they set. Rewrite it with the descriptive builder option names so the popup's behaviour is readable and easy to maintain, without changing how it behaves.

Right now the companion factory builds the popup with Y(true), V(true), S(false), Q(false), f0(true) and m0(screenHeight + statusBarHeight), then asCustom and a trailing Q(). Nobody reading this can tell what each call does. LongQueueRemindDialog uses the same chain, and the sibling dialogs are getting the same cleanup. There the calls map to isDestroyOnDismiss(true), isViewMode(true), hasShadowBg(false), isRequestFocus(false), isLightStatusBar(true) and offsetY(...). I use the same mapping here so every dialog reads the same way. I do not pull this into a shared helper, because keeping each call site a plain one-for-one rename keeps the risk small.

The trailing no-argument Q() after asCustom is a separate call from Q(false). It probably shows the popup, and the result is cast back to ProblemFeedbackNotificationDialog. I leave it as it is. Whether a named show() works here, as it does in QueueReminderDialog, still needs a look. I also keep the offset sum exactly as written, even though the variable named screenHeight actually holds BarUtils.getStatusBarHeight(). A check should confirm the popup looks and acts the same as before: no shadow, no focus, the same Y offset, and the cast still holds.